The shared helper class is hard to read and maintain. The static field that holds the live update installer has a name that says nothing about what it holds. The WebView and key-event code passes bare numbers where the platform already has named constants, with comments explaining what each number means. There are also leftover unused imports and locals, a needless cast, and vague parameter names such as `str`. I want the class and the code that touches it tidied so each name says what it is. Behaviour must stay exactly as it is today.

Today `ShellUtils` keeps the running `UpdateInstaller` in a volatile static called `factoryProvider`. `MainActivity` publishes its installer there in `onCreate` and clears the field in `onDestroy` only if it still points at that same instance. `UpdateInstallReceiver` reads it to decide whether an install-failure broadcast belongs to the live session. None of that has to do with factories or providers, so anyone reading the receiver has to go find where the field is set to learn what it means. I'll rename it `activeUpdater`. Since it is a public static, the rename has to reach every reader and writer: the receiver, the publish and clear in `MainActivity`, and probably other places I still need to search for. The compiler will catch any I miss.

The WebView setup calls `setOverScrollMode(2)` and `setMixedContentMode(1)`, and `isKeyReplayed` compares `getAction()` with `1`. Each has a comment saying which constant the number stands for: `View.OVER_SCROLL_NEVER`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `KeyEvent.ACTION_UP`. Using the constants themselves lets most of those comments go. I keep a short note on the mixed-content line because it explains intent, not just the value. The values are the same, so the WebView settings and the key-up path that takes the record out of `pressedViews` behave as before. `View`, `WebSettings` and `KeyEvent` are already used in this file, so no new imports are needed.

There is some dead code as well. `isKeyReplayed` reads `KeyConstants.defaultFlags` into a local `flags` that is never used. Once that local goes, the `input.KeyConstants` import goes too. Before deleting the read, I should check that touching that class does not start any static setup this method depends on. It looks like plain unused code. The byte-copy helper casts `bytes.clone()` to `byte[]`, but array `clone()` already returns the array type, so the cast adds nothing. The behaviour of passing null through and returning an independent copy otherwise stays the same.

`hexToBytes(String str)` becomes `hexToBytes(String hex)`. The logic is untouched: an odd length returns an empty array, each pair goes through `Character.digit(..., 16)`, and any negative digit returns an empty array.

The same cleanup makes sense in nearby files, so the project does not end up half-renamed. `UpdateHelper.initialized` really means "started in the TEST environment". It is set from `currentEnv() == Environment.TEST`, cleared when switching to PROD, and used to decide on the background PROD-cookie recheck, so `stagingMode` fits it better. Several constructors and helpers take `str`, `i` or `errmsg`: `HexCodec.decodeHex`, `PropertyFlags.isPropertyTrue`, `PropertyAction`, `HexException` and `MultiProcessFeature`. They should get names like `name`, `mode`, `hex`, `message`, `internalName` and `minSdk`. `MultiProcessFeature` also has an unused `ApiLevels.level` read and import. `WebMessageRelay` has unused imports, a throwaway `allowed` local that can be inlined into the origin check, a loop variable `ch` that reads better as `portRelay`, and a cast on `newProxy` that the compiler probably no longer needs. I'll confirm that last one when I build.

This is meant to change no behaviour, so tests should confirm that nothing moved. For `hexToBytes`, they should check that odd-length input and input with a non-hex character both give an empty array, and that mixed-case hex decodes correctly. The byte-copy helper should return null for null and a distinct array for non-null input. `isKeyReplayed` should still return false on API 28 and above. The receiver should still ignore broadcasts when no updater is published or the session id does not match `pendingRequest`.